Code paths that write to the database refer to it through several different types: Database and DatabaseDao from the db package here, and MusicDatabase, AppDatabase, MediaDao and an app.database.dao DatabaseDao in neighbouring code. The project now has one database class and one DAO type under app.database.dao, and everything else is moving to them. This dispatch lambda still casts to the old db types, so it no longer matches what its callers pass in. Each branch must keep doing exactly what it does now: inserting, updating and linking songs, playlists and artists.

DispatchLambda is one Function1 whose invoke switches on a case number. Many branches receive the database as the lambda argument, cast it to db.Database and then call its DAO, which is typed db.DatabaseDao. The operations include insertSongMap, updatePlaylist, updateSong, clearPlaylist and the insert-or-update paths for songs and artists. Case 15 is different: it takes the database from capturedSecond rather than from arg, and calls execute with a TextUpdate built from the entered text.

The problem is one of types. The database object handed to these lambdas is now the unified class in app.database.dao, and its dao field has the unified DAO type. Other call sites are being switched to the same pair: SwitchLambda, ScreenLayout, CollectVideoIds and MediaLoader all drop MusicDatabase, AppDatabase, MediaDao or the older DatabaseDao for it. If this file keeps casting to db.Database, it either fails to compile once the old classes are gone, or throws a ClassCastException the first time a branch runs. The unified database class is named ColorScheme, and the DAO type is ConnectionDao. I can't tell why it carries that name, but it is the type every other caller uses, so I use it here too.

I only change the declared types. The imports become app.database.dao.ColorScheme and app.database.dao.ConnectionDao. Each local `database` variable is cast to ColorScheme, and each `dao` local is typed ConnectionDao. The variable names, comments and control flow stay as they are. I considered keeping thin wrapper classes named Database and DatabaseDao that delegate to the new types, but the surrounding files cast straight to the unified class, and a wrapper would be a second object at runtime that the casts would reject. So a direct retype is the consistent choice.

The member accesses need checking rather than assuming. Every branch reaches through `database.dao` or calls `database.clearPlaylist` and `database.execute`. Those members, and DAO methods such as insertSongMap, updatePlaylist and updateSong, must exist on ColorScheme and ConnectionDao with the same signatures. That still needs a look in the unified classes. Case 15 also needs its capturer to store the new type in capturedSecond, not just its argument typed correctly. Whoever builds this lambda with a captured database has to pass the unified instance.

Some behaviour must stay exactly as it is. In the playlist-page branch, clearPlaylist runs first, so the page replaces the playlist's contents and positions restart at 0. The playlist-selection branch still relies on checkNotNull to fail when either state is null. The size passed through CollectionSizes.sizeOrDefault with a default of 10 is only a capacity hint. None of this depends on the type, so retyping should leave it untouched.

For tests, I would invoke each database-taking case (the song-map, playlist, song, artist and page-insert branches, plus case 15 with a captured database) using a ColorScheme instance backed by a fake or in-memory ConnectionDao. Each case should run without a ClassCastException and produce the same DAO calls as before. For example, the upsert branches should update when the state holds an existing entity and insert when it is null. The playlist-page branch should still clear before inserting, with positions starting at 0.